When the next action is "4", the app picks a random user from the loaded list. The last user in the list is never chosen, and a list holding only one user probably crashes instead of opening that user. Every loaded user should be reachable.

For action "4", BaseActivity sets upperbound to AppConstants.randomUsers.size() - 1 and passes it to rand.nextInt. nextInt(n) already excludes n, so subtracting one drops the last index as well. The comment spells it out: with 5 users the index runs 0 to 3. For a one-user list the bound becomes 0, and nextInt(0) throws. The fix is to pass size() straight through and correct the comment to say 0 to 4. I don't want to keep the minus one and add one elsewhere, because that only moves the off-by-one somewhere else.

Two edge cases remain and need a look. An empty list still reaches nextInt(0). The null check on randomUsers runs only after size() has already been called on it, so a null list fails before that check. The existing guard on the picked entry and its userId is unchanged. A test should load a single user and confirm action "4" opens that user without throwing. A larger list should show that the last index can be selected.